Reissuing a certificate crashes when the configured CA address is malformed, for example when it has no colon or the port is not a number. The reissue flow should instead end cleanly with an error saying the CA address is invalid, so callers get a result rather than an uncaught exception.

At present `ReissueCertificate` splits `mCaAddress` on ":" and takes `params[0]` as the host and `Integer.parseInt(params[1])` as the port, with nothing guarding either step. A missing colon leaves `params` with one element, so indexing `params[1]` throws `ArrayIndexOutOfBoundsException`. A non-numeric port makes `parseInt` throw `NumberFormatException`. Either exception escapes the operation before `TcpClient` is built, and the caller never hears back through the usual path.

I'll wrap the two assignments in a try that catches both exceptions. On failure it calls `reissueFinishFlow(255, "ca address is invalid")` and returns. That way the flow reports an error the same way other failures presumably do, and I don't need separate pre-checks. Extra colon-separated parts are still ignored, as the existing comment says. Tests should cover "host" with no colon, "host:abc", and "host:" (an empty port), and check that each ends in the 255 result without opening a TCP connection. A valid "host:port" should still connect as before.